The target handset has no back key, yet the key mapping and popups still treat device key -8 as a "back" game key (7). This is a dead path on the device. The keys that popups react to should match what the device actually has: fire and the two soft keys.

Today the View canvas maps device codes to game keys. -6 becomes 9 and -7 becomes 4, the two soft keys. KEY_POUND becomes 21, the tour of the targets. -8 becomes 7, "back". Popup.keyPressed then turns 7 into backKey. The device has no back key, so that case is misleading, and on another handset that sends -8 it could probably fire a backKey command that no screen expects. I am dropping the -8 mapping so View never produces 7. I am also removing the case 7 branch from Popup.keyPressed and updating both doc comments so they list only the keys that remain.

It still needs a look whether any popup relies on backKey as its only way out. Such a screen would have to move that command onto a soft key. A test should check that -8 no longer produces any game key. It should also confirm that -6, -7 and # still map to 9, 4 and 21 as before.